The dependency-injection factories and providers are typed against an unclear interface, `we.a_2`, and not against the standard `javax.inject.Provider` that Dagger expects. LeafRepositoryFactoryImpl and its sibling factories should implement and accept `javax.inject.Provider`, so the wiring is readable and matches the standard injection contract.

LeafRepositoryFactoryImpl now implements `we.a_2`. It also takes a `we.a_2<LeafRepositoryFactory>` through both its constructor and its static `create`, and stores it in `repositoryFactoryProvider`. The name `we.a_2` says nothing about its role. Its use across the graph (a `get()`-style supplier passed into Dagger-built classes) is probably the `javax.inject.Provider` contract under another name. I want the real interface so these classes fit with Dagger's own expectations and with the other factories.

I could keep `we.a_2` and only alias it, or add an adapter. That would leave two parallel provider types in the graph. A straight type substitution is simpler. Only the type name changes here, and the body, fields and `create` logic stay the same. The same substitution has to be made in the sibling factories (LeafGoalRepositoryFactoryImpl, LeafFwVersionRepositoryFactoryImpl), in DaggerAppComponent's provider fields, in the holders, and in `createMvp` signatures. Any caller that still passes a `we.a_2` still needs a look. A compile of the whole component plus a test that `create(...)` builds an instance and its `get()` returns the repository would pin this down.